In SingleItemDialog, the local that holds the screen height for placing the dialog at the bottom is named `width`. That misleads anyone reading the window positioning code. The name should match what it holds, consistently with the other dialog base classes, and behaviour must not change.

The window setup reads the display metrics and stores `dm.heightPixels` in a local named `width`. It then assigns that value to `lp.y` and sets `lp.x` to 0. The width is set to MATCH_PARENT and the height to WRAP_CONTENT. The comment above it already says the y offset is the screen height, so the name contradicts both the comment and the value. Someone could easily "fix" it by switching to `widthPixels` and break the bottom anchoring. BaseWheelViewDialog and BaseHourMinuteDialog have the same copied block, so I rename the local there too.

I considered dropping the local and assigning `dm.heightPixels` straight to `lp.y`. A named `height` keeps the block readable and the edit minimal. This is a rename only: the value, the `lp.x`/`lp.y` assignments and the layout params stay the same, so nothing new needs testing. At most a quick check that the dialogs still show at the bottom. The remaining dialog classes probably still need a look for the same pattern.